Two geographic calculations give wrong results in edge cases. The distance between a point and itself, or between two points very close together, can come out as NaN instead of 0. The direction between two points on opposite sides of the ±180 meridian is also wrong. Both values feed the route guidance, so they need to be correct and finite everywhere.

distanceTo returns the central angle as Math.acos(sinpart+cospart). For identical or nearly identical points, rounding can push that sum slightly above 1, and acos then returns NaN even though the comment says the same point gives 0. The fix is to cap the argument with Math.min(1, ...) so rounding above 1 yields 0. The sum cannot go meaningfully below -1, so I cap only the upper end, and I update the comment to say so.

In the direction method, when the longitude gap exceeds PI, the code adds PI to the angle. That is not the same as going the short way round. It mirrors the bearing through the origin, so the latitude component ends up wrong as well. The right approach is to wrap the longitude component by 2π toward zero, using x - signum(x)·2π, and recompute with atan2. I assume x carries the longitude gap. That needs checking against how x and y are built. The 2.5π offset with % 2π presumably matches the convention used for the ordinary angle, which also needs a look. Tests should pin down that distanceTo of a point to itself is 0 and not NaN. They should also check that two points at equal latitude either side of 180° give a due-east or due-west bearing, and that a diagonal crossing gives the expected bearing.